The main activity no longer builds against the rest of the app. It still refers to the old ad pager class, to the character ad loader under its old package, and to loader and permission methods that have since been renamed or moved. Nearby fragments already use the current helpers. The feedback shortcut has a second problem: its short label is formatted with an empty pattern, so the label comes out blank instead of the "withdraw" and "account" strings joined together. I want the activity to compile against today's classes, keep its current behaviour, and show a proper shortcut label.

Right now the activity imports AdPager from the ad SDK's UI package, AdLoader2 from a bare character package, and PermissionRequester from a bare permission package. It calls adPager.getModule(i) in the health-summary page loop and again in offlineClock to find the current page's module. It calls AdLoader2.getInstance().requestAd(null) when a message with what == 10 arrives, and prepareAnswer() when the answer entry is launched. It asks PermissionRequester.hasPermission whether ACTIVITY_RECOGNITION is granted in two places: in buildTitleDescs, and in setupStepCounting. These are the references that no longer resolve. The tab pager now lives in app.main.widget as TabPagerView, the loader lives in app.character, and the plain "is this permission granted" check belongs to PermissionHelper in app.permission.

The sibling fragments back up that last point. SummaryFragment, ExerciseFragment, WalkStatisticsFragment and OneWeekStatisticsFragment all switch their grant checks to PermissionHelper.hasPermission. They keep PermissionRequester only for the builder that shows the rationale dialog, and that builder now finishes with request(...). The activity never shows that dialog. It only checks, so I can drop the PermissionRequester import from it entirely and use PermissionHelper in both spots. I don't want a local wrapper around the old name. That would keep two ways of asking the same question, while the rest of the code is settling on one.

For the pager, I'll call getPage(index) where I used to call getModule(index). The result is still an IQfqModule, so config.getName() and module.getConfig().getUrl() work the same as before. The adPager field's declared type probably has to become TabPagerView for this to compile. I also need to check that getPageSize() and getCurPageIndex() still exist on it, since the health-summary loop and offlineClock rely on them.

The loader calls need more care than a rename. On message 10 the activity should open the character dialog, and showCharacterDialog(null) is the current name for that. In toggleAnswerEntry, the method that exists now is resetCoin(). I should read what it does before I trust it in place of prepareAnswer(), because it runs only when launch is true, right before the DRQFQ.toggleAnswerEntry script call. The null argument is passed through as it was. I'd like to confirm that showCharacterDialog accepts null rather than assume it does.

The shortcut label is a separate, real bug. QfqStringUtil.format with an empty pattern ignores both decoded strings and returns an empty label. ShortcutInfo.Builder probably rejects an empty short label outright, and even if it doesn't, the launcher would show a nameless shortcut. The fix is a "%s%s" pattern, which simply joins common_withdraw and common_account. I'm leaving out a separator because the two resource strings are probably meant to read as one phrase. The icon, the feedback intent and the surrounding flagState call stay as they are.

A test should check that the feedback shortcut's short label equals the two decoded strings joined, and that it is not empty. It should check that buildTitleDescs adds the step item exactly when ACTIVITY_RECOGNITION is granted, and leaves it out otherwise. It should check that the health-summary loop finds pages named native_health_summary or native_health_summary_v2 through getPage. And at the very least, the activity has to compile against the moved classes, with no import left pointing at the old packages.